The view binding for the change-date-time ticket screen looks up its transaction-id and phone text views through a helper with the cryptic name Utils.f. Readers can't tell what the call does or what it checks. It should use the project's readable, descriptively named binding helper.

Right now the constructor of ElectronicTicketChangeDateTimeFragment_ViewBinding fills transactionIdView and phoneView by calling Utils.f with the source view, an id, a "field '…'" description and TextView.class. The name f says nothing. Other bindings use a different short name, b, with the same argument shape, and one already calls findRequiredView. So the same helper family is spelled inconsistently. The argument order matches findRequiredViewAsType, the descriptively named lookup that requires a view and casts it to the given type. I'm switching to it here and across the sibling bindings, and the clicks routed through Utils.e move to findRequiredView.

I keep the arguments unchanged: same ids, same description strings, same TextView class. I'm not renaming f itself, because b and e would still remain. I still need to confirm that findRequiredViewAsType behaves as f did: it should fail when the id is missing and fail when the view isn't a TextView, with the field description in the message.

A test should inflate the fragment's layout and check that both fields are bound. It should also check that a layout without one of the ids fails with a message naming that field.